When a user refuses the storage permission on the My Album screen, the app shows a "Permission Denied" toast and then stays where it is. The loading dialog keeps spinning over the screen, and nothing can proceed without the permission. The user is stuck behind a dialog that never ends, and in practice gets asked again and again. When storage is refused, the screen should dismiss its loading dialog and close itself cleanly.

In MyAlbumActivity.onRequestPermissionsResult, the WRITE_EXTERNAL_STORAGE branch calls getimageList() when the permission is granted. Otherwise it only shows the "Permissoion Denied" toast and falls through to super. The screen opens a loading dialog before the album loads; it is probably shown while the permission request is pending. In the denied path nothing dismisses that dialog, so the activity is left half-alive, with a dialog and no data. My guess is that the activity's resume or startup logic asks for the permission again, which would explain the repeated prompts. The fix belongs in that else branch: after the toast, call closeDialog() and then finish(). An alternative would be to keep the screen open with an empty state, but an album screen without storage access has nothing to show, so closing it is the simpler and more honest result. The dialog has to be closed before finish() so it does not leak a window.

For the test, I deny WRITE_EXTERNAL_STORAGE on the shadow application, build MyAlbumActivity with setup(), and read back the permissions it actually requested. I then deliver a PERMISSION_DENIED result for the activity's WRITE_EXTERNAL_STORAGE request code. The test should assert that the activity is finishing and that the latest dialog, taken from ShadowDialog, is no longer showing. That pins down both halves of the behavior.